The record classes in app.game are still written against the old app.core.Game API and its old member names. Because of this they no longer line up with the game2.Game class the project now uses. AnimationRecord and its sibling records should build against that class again, with the same parsing behaviour as before.

Today AnimationRecord imports app.core.Game. Its constructor stores parts[9] into sortKey, which is a field on the shared Entity base. computeFramePoints gets its frame data by calling getBounds(0, 1) on gameData.frameTable.frames[spriteId + frameIdx]. The Game class now lives in game2, and the names it and Entity expose have changed. The field that holds that trailing column is now extra, and the frame accessor is probably getPart. So I am repointing the import and renaming the field write and the accessor call. The parsing order stays the same and the x-swap when data[1] is -3 stays as it is.

This is a rename-only migration, not a wrapper kept around the old API. The sibling records (NpcRecord, RewardRecord, ConfigRecord, MapRecord, LevelRecord, TaskRecord, GroupRecord, SaveState) need the same treatment. All of them also swap Game.createDefault for Game.getInstance, and some use renamed helpers such as min, findItem and writeShort. The Entity declaration and the frame class still need a look to confirm that extra and getPart exist there. A test should parse a ten-field row and check that extra equals parts[9]. It should also check that computeFramePoints returns the same points as before, including the case where data[1] is -3.